The app-wide event bus identifies its events by bare integers: 285 for app foreground, 286 for background, 1 and 2 for logout and login, 900 for network change, and so on. Readers have to rely on comments or guess what each number means, and a mistyped number fails silently. Posters and subscribers should refer to events by readable names.

In BaseApplication, the ProcessLifecycleOwner foreground branch calls eventPost(285) after it records launchFrontTime. The background branch calls eventPost(286) after it sets inBackground. Subscribers elsewhere match on the same literals, and BaseH5Fragment2 even has a comment that says "foreground event (285)". So the meaning lives only in comments and in each developer's memory. I'll replace the literals with named constants on MessageEvent, MSG_APP_FRONT and MSG_APP_BACKGROUND, next to MSG_LOGIN and the others. I'm not starting a separate enum because `what` is still an Int and every subscriber compares against it directly.

This file needs only the MessageEvent import and the two call sites. The constants must keep the old values exactly, 285 and 286. That matters most for any subscriber that still compares against a literal, which is worth a search. The comment in BaseH5Fragment2 that mentions 285 should probably be updated too. A simple test should assert each constant's numeric value so that renumbering can't break routing quietly.